MediaScanner2 is meant to scan queued batches of file paths one batch at a time. In practice a new batch can start while another is still being scanned, and concurrent calls from different threads can corrupt the queue or the scan counters. Batches should reliably run strictly one after another, whichever thread enqueues them.

Right now processQueue decides whether a new batch may start by checking `!isConnected`. That flag reflects the media scanner connection's state, not whether a batch is active. After connect() is called, the connection probably isn't reported as connected until onMediaScannerConnected fires. In that window a second enqueue sees it as disconnected, overwrites pendingPaths and calls connect() again. So I'll gate on `pendingPaths == null`, which we set ourselves before connect(). That means the completion path must clear pendingPaths once the batch's scans are all counted, or the queue stalls. That needs checking in the part of onScanCompleted I'm not touching.

Scanner callbacks probably arrive on a binder thread, not the caller's thread. enqueue, onMediaScannerConnected and onScanCompleted all touch the LinkedList, pendingPaths and scannedCount, so I'll mark all three @Synchronized on the instance. processQueue stays private and is probably reached only from those methods, so it inherits the lock. A test should enqueue two batches back to back before any connection callback. It should assert that only one connect happens until the first batch's completions arrive, and that the second batch then runs.